The shared Wi-Fi choose presenter is named WifiChoosePresenter2. That suffix says nothing about its role, which is the common base that every pairing flow's presenter extends. It also sits confusingly next to WifiChoosePresenter, one of its own subclasses. Rename it so the name reads as the shared base.

Today WifiChoosePresenter2 extends BasePresenter and holds the shared state: context, view, fragment, ssid, password and support5G. It also provides goToConfig. ApWifiChoosePresenter, LongWifiInfoPresenter and WifiChoosePresenter all subclass it. The abstract WifiChooseFragment declares getPresenter() and the mPresenter field with that type. Several fragments (mesh, BLE, scan-config) create anonymous subclasses that override gotoNextStep. Because WifiChoosePresenter is itself a subclass, the "2" wrongly suggests a newer version rather than a parent. I'm renaming the class and its constructor to BaseWifiChoosePresenter. That keeps it concrete, as it is today.

Every reference has to move together. That covers the three subclasses, the base fragment's field and abstract method, and each fragment's getPresenter override, including this AP fragment, which still returns an ApWifiChoosePresenter. Behaviour does not change, so compiling is the real check. A quick test could assert that each fragment's getPresenter still returns the expected presenter subclass. Any leftover references elsewhere probably still need a search.